In ActionTask, the view model calls still use opaque names. Case 8 calls viewModel.j(), and case 11 builds its coroutine through the old ViewModelCoroutine class. The call sites should use the meaningful names the view model and task classes are getting now, so the search and selection flows can be read and maintained.

ActionTask is a switch-based tm0 task. In case 8 it hides the keyboard when the visible flag is true and the keyboard exists, then calls viewModel.j(). ViewModelCoroutine's case 8 also calls j(), which is being renamed to clearSearch(), so I rename the call here to match. In case 11 it launches work through fi1.H on my.Q(screenViewModel) with a new ViewModelCoroutine(1, null, screenViewModel). That constructor call should now refer to ViewModelTask.

This is naming only. The argument order, the label 1, the scope and the trailing 3 stay exactly as they are, so behaviour should not move. What I still need to check is that ViewModelTask exists with the same (int, Object, viewModel) constructor. I also need to check that label 1 still routes to the same branch, which in ViewModelCoroutine today is f(), being renamed to clearSelection(). Other callers of j() and of the old class name in files not listed probably need the same rename. A compile plus the existing search-clear and selection-clear behaviour tests is the check that matters.